The coroutine bodies behind the item detail screen, such as the one that applies extracted spotlight colors, refer to their base class, continuation type, result check and logger through short, opaque names. That makes these classes hard to read, review or debug: nobody can tell at a glance that they are ordinary suspend lambdas or where their log lines go. They should be written in terms of the standard Kotlin coroutine runtime and the project's usual logging library. Behaviour must not change: the same staleness checks and the same log messages.

Today `LightingApplyCoroutine` extends `ij.j_2`, implements `uj.p_2`, and takes a `gj.d_2` as its completion. Its entry point is a method named `C`, which builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `dc.e_2.W($result)`. It then either sets the overlay colors and logs "[DetailLighting] colors applied …", or logs "[DetailLighting] discarded colors …" with a six-element `args` array. Both log calls go through `qw.c_2.a.f`. The logic is fine. The problem is that none of these names say what they are.

The class's shape makes the mapping clear. `super(2, completion)` together with `create` and `invokeSuspend` is the layout of a two-argument `SuspendLambda`, so `gj.d_2` is a `Continuation` and `uj.p_2` is `Function2`. The call at the top of `invokeSuspend` sits where `ResultKt.throwOnFailure` goes. The logger call takes a format string plus varargs and writes info-level lines, which is what `Timber.i` does. I could keep the opaque names and add comments, or wrap them in adapters. Naming the real types is simpler, and it ties the code directly to the libraries the rest of the project already uses.

One detail matters. Once the class implements `Function2<Object, Object, Object>`, the method `C` has to become `invoke(Object, Object)`, or nothing overrides it. The erased generics keep the signature matching. This class returns the result of `invokeSuspend` from `invoke`, whereas the sibling classes always return unit. I'll keep that difference as it is. The discard log passes a prebuilt `Object[]`, which `Timber.i` accepts as its varargs. The `%08x` color formatting and every message text stay unchanged.

The same treatment applies to the sibling coroutine classes. `RatingsApplier`, `BackdropLoadLogger` and `BlurHashBitmapLoader` share this pattern. Their scope casts become `kotlinx.coroutines.CoroutineScope`, their unit locals become `kotlin.Unit`, and their suspended-marker locals become `CoroutineSingletons`. In `BlurHashBitmapLoader`, the holder field becomes `Ref.ObjectRef`, and `BackdropLoadLogger` can hold `Timber.Forest` as its logger. Each of these files needs the `timber.log.Timber` import. Other unclear names, such as `f8.l_2` in `BackdropLoadLogger`, probably need a look later, but I'm leaving them alone for now.

A test should launch `LightingApplyCoroutine` with a current request and generation and check that the overlay receives the colors. It should also run it with a stale request id or generation and check that the overlay is left untouched, that the discard line is logged, and that `Unit` is returned either way. A third case should pass a failed result into `invokeSuspend` and check that the failure is rethrown. A planted logging tree can confirm that both message texts come out exactly as before.